The paged list screens, including the verify-meeting list, call the paging helper by method names it does not have, so they do not build. The helper also reads the server's RecordCount as a page count, so paging may run past the real end. Callers and helper should agree, with paging stopping correctly.

Right now the helper exposes onPageLoaded, onLoadError, setPresenter, getPageIndexText and getPageSizeText. But this activity calls setState, setData and getPageNum on pageLoader, and other screens use setState, setData or the helper's own names. So the callers have drifted apart. Every caller passes the reply's RecordCount as the third argument, while onPageLoaded stores it straight into totalPages. A reply of 25 records is then read as 25 pages, so load-more probably keeps asking for pages that do not exist.

I'll pick one set of names that reads naturally from the caller's side and rename the helper to it: setLoadResult, setLoadState, setRequestListener, getPageIndex and getPageSize. Then every screen moves to those names. I prefer this to adding aliases, which would keep the inconsistency alive. setLoadResult takes recordCount and works out totalPages by ceiling division with pageSize, so callers keep passing RecordCount unchanged.

getPageIndex and getPageSize still return strings. I still need to check that the parameter types of getVerifyMeetings accept them. Tests should pin the page count: 25 records at size 10 gives 3 pages, an exact multiple gives no extra page, and 0 records gives 0 pages. They should also confirm that an empty first page still shows the empty view.